The shared model classes this screen depends on had several fields renamed: the donation theme's default fee, the attendee's group size, the attendee's extra data block, and the amount-limit constant. The event-registration level list screen still uses the old names, so it no longer builds. It needs to read the renamed fields so that it behaves as before. The recurring fixed amount and the fallback amount should still come from the parsed default. Group headers and group deletes should still work, removal should still clear the active session, and entered amounts should still be capped.

Right now this activity reads `SwiperAppUtils.attendeeManager.theme.feeRate` in two places. When `isRecurring` is anything other than "false", ignoring case, the additional amount field is disabled and `additionalAmount` is set to that fee. When neither the current amount nor `theme.amount` is positive, the fee becomes the initial text of the field. The attendee list uses each attendee's `sequenceNumber` as the group size. It decides whether a row gets a group header (`sequenceNumber > 1` and the row index divisible by it), computes the "Group N" label, tags the group delete button with the group index, and hides the single-row delete button. The removal paths clear `activeSession` when `extraInfo.sequenceNumber` is non-null. The amount watcher clamps `additionalAmount` to `Limits.maxAmount`.

The need comes from renames in the model layer. The parser now stores "DefaultAmount" into `donation.registeredFeeRate` and hands the donation to `attendeeManager.theme`. Levels now live in `attendeeManager.levels`, and other fields such as `mode` and `userStatus` have become `environment` and `status`. Other screens are also being moved to new account and transaction field names. The attendee fields and the `Limits` constant were renamed in the same pass, so every old reference in this file fails to compile. The job is mechanical: point each read at its new name and leave the conditions, arithmetic and control flow exactly as they are.

I could add deprecated accessors under the old names in the model classes, so this file keeps compiling untouched. That would leave two names for one value and hide the rename from anyone reading this screen. The rest of the codebase is moving to the new names, so I follow it. I also update the comments that mention `feeRate`, `extraInfo.sequenceNumber` and `Limits.maxAmount`. Otherwise they describe fields that no longer exist.

Two of the new names need a check before I rely on them. `levelQty` replaces `sequenceNumber` as the group size. The header test, the `i / levelQty + 1` label and the group-index tag only work if it holds the same per-attendee group count. `onButtonYesClick` multiplies the tag by TIN to find the group's first row, so a different meaning would delete the wrong rows. The amount cap is now `Limits.maxImageBytes`. It is unclear why an amount ceiling carries that name, so I want to look at the constant and confirm it holds the same value the old cap did. Otherwise the clamp would change silently. Likewise, `extra.defaults` should be the same field the old `extraInfo.sequenceNumber` null check looked at, because it decides whether `activeSession` gets dropped.

Edge cases stay as they were. A group size of 1 shows no header and keeps the per-row delete. The group delete loop still stops early when the group is short, because of the size check. If `registeredFeeRate` is 0 and `theme.amount` is 0, the field is still left empty. The fixed recurring path still takes whatever the parser stored, including the default when "DefaultAmount" was missing or not numeric. Other screens that read these same fields probably need the same update, and I should search the project for remaining uses of the old names.

A test should load an event whose "DefaultAmount" is set with a recurring theme. It should confirm the field is disabled and shows that amount, and that with `isRecurring` "false" and no amount the fee is the initial text. It should build a level whose attendees have a group size above 1 and check the headers, labels and tags. Deleting a group should remove exactly its rows. Removing an attendee with `extra.defaults` set should clear `activeSession`. Typing an amount above the limit should clamp it and move the cursor to the end.